In MainActivity, the night-mode check for the status bar and the Google Play Services availability check compare against bare integers (48, 32, 0, 1, 2, 3, 9). Nothing in the code says what those numbers mean except the comments beside them, and they would silently go stale if anyone misread them. The checks should use the framework's and Play Services' named values so readers and reviewers can see exactly which conditions are meant. Behaviour must stay identical: the same status bar appearance, and the same split between resolvable and unsupported-device results.

Right now MainActivity masks `resources.configuration.uiMode` with 48 and compares the result to 32 to decide `lightStatusBars`. Those numbers are the night-mode mask and the "night yes" value in `Configuration`. Further down, the result of `isGooglePlayServicesAvailable` is compared against 0 and then against 1, 2, 3 and 9. The comment says zero means available and that the other four codes get Play Services' own resolution dialog. Every remaining code gets recorded through `Logger2.forest.recordThrowable` and shown the unsupported-device dialog. The logic works, but it depends on magic numbers that only the comments explain.

I'll import `android.content.res.Configuration` and use `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. I'll also import `com.google.android.gms.common.ConnectionResult` and use `SUCCESS`, `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED` and `SERVICE_INVALID` in place of 0, 1, 2, 3 and 9. Before relying on that mapping I want to confirm each constant's value against the Play Services library the project uses, because a wrong one would change which devices get flagged. I'm keeping the chain of `!=` comparisons instead of switching to `isUserResolvableError`. That call might accept a different set of codes, and the goal here is no behaviour change.

The edge case to keep is an undefined night mode: it must still count as day and give light status bar icons. This stays true because the check is still "not equal to night yes". A useful test would feed each resolvable code and one other code, such as a different failure, and assert which path each one takes. Another would check light status bars under the undefined, no and yes night modes. The existing comments can stay, since the named constants now say what they describe.